The divider setup in the open-data popup, and in many other lists across the app, goes through the flexible-divider library using unclear names like c_2.a_2 with calls d, b and c. Nobody can tell what these do. The calls should use the library's readable builder API (HorizontalDividerItemDecoration.Builder) and draw the same dividers as today.

In DataActuaryOpenPopup the RecyclerView gets an item decoration built as c_2.a_2(context).d(1).b(R.color.data_actuary_fee).c(). Going by how the same chain is used in sibling screens, d takes a size, b takes a color resource id, a takes a resolved color int, and c finishes the builder. So this is the horizontal divider builder under names that say nothing. I'll switch to HorizontalDividerItemDecoration.Builder with size(1), colorResId(R.color.data_actuary_fee) and build(). That keeps the same 1-pixel divider in the fee color, and the call order stays as it is.

I could wrap this in a shared helper, but a local mapping keeps each call site's look easy to check. Every other screen that uses the c_2 form needs the same rename, with the imports updated. Each a(...) must become color(...) and not colorResId, because those callers pass ContextCompat.getColor output. Callers that pass a dip-converted size keep it. A check should confirm each list still draws the same divider thickness and color.